The IR remote fragments do not build against the standard Android Fragment API. They call short methods with unclear names, i(), s() and L(), to get the activity, the context and string resources, and they override a method named B0() that matches no lifecycle callback. This fragment and its sibling remote fragments need to use the framework's ordinary fragment methods. The project should then compile, and the lifecycle override should actually run. The behaviour must stay the same: the same animations, the same IR service lookup, the same emitter check, and the same "no emitter" toast.

Today PowerOnOffFragment reaches its host in three ways. It calls i() before getApplicationContext() and getSystemService(), it calls s() before loading the fade animations, and it calls L(R.string.toast) to get the toast text. It also overrides B0(), which only calls super.B0(). None of these names is a method of Fragment, so these calls will not resolve. The B0 override is worse. As an @Override it will not compile, and even if it did, the framework would never call it.

The fix is to map each unclear call to the Fragment method it plainly stands for. Every use of i() is followed by getApplicationContext() or getSystemService(), so it is getActivity(). The s() calls come before getApplicationContext() for AnimationUtils, so they are getContext(). L takes a string resource id and feeds Toast.makeText, so it is getString(). B0 only delegates to super, so it becomes onDestroyView(). I am keeping the getContext/getActivity split exactly as the calls are today. I could fold everything into getActivity(), or switch to requireActivity() and requireContext(). But those options change behaviour when the fragment is detached, and this task is only about making the names right, not about changing null handling.

The spots to touch in this file are these. The two toast sites: one in the send path, and one in the click handler guarded by hasIrEmitter == false. Then initIrda's lookup of the "irda" service, initConsumerIr's lookup of CONSUMER_IR_SERVICE, the fade-in and fade-out loads in onCreateView, the hasIrEmitter feature check, and the lifecycle override. The order in onCreateView stays as it is. hasIrEmitter is still computed before the listeners are attached and before the init branch, and the existing comments depend on that.

The same pattern shows up in IrRemoteFragment, RemoteControlFragment and IrRemoteFragment2, so they get the same treatment in the same pass. IrRemoteFragment2 has a comment that says "k0" runs initLegacyIr only on devices with an emitter. That refers to onCreateView, so I'll fix the comment too. Other files are probably affected as well, and I still need to grep the whole project for leftover i(), s(), L( and B0 calls.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The toast paths run from click handlers while the view is alive, and the init paths run inside onCreateView, so the host should be attached in every place these are called.

For tests, the first check is that the module compiles. Beyond that, a fragment test on a device or emulator without FEATURE_CONSUMER_IR should confirm that tapping a button shows the R.string.toast text. It should also confirm that after onCreateView the view flipper has its fade animations set. Destroying the fragment's view should go through onDestroyView without error.